In NPMFavProjDao, every call to getSharedPreferences passes a bare 0 as the mode, for both the "FAV" store and the store named by FAV_FILE_NAME. A reader has to know Android's constants by heart to see that this means the private mode. Static analysis and lint also tend to flag magic numbers like this. I want each call to state its intended mode by name, so the intent reads clearly and stays consistent across all seven accessors. Stored data, keys and behaviour must not change.

Each method in this DAO opens a preferences file with context.getSharedPreferences, using either the literal name "FAV" or the constant FAV_FILE_NAME, and always passes 0 as the mode. That covers getMyFavProjectAll, removeFavProject, addFavProject, getFavourite, setFavourite, getFavId and getFavName. The literal 0 is the value of Context.MODE_PRIVATE, so nothing here is functionally broken. The issue is readability and the warnings that tools raise about an unnamed integer flag.

The fix is to swap each 0 for Context.MODE_PRIVATE. Because the values are identical, the files opened, their names, the keys written and the commit calls all stay exactly as they are. Existing installs keep reading the same data.

One alternative would be a single private helper that returns the preferences for a given name, or caching the SharedPreferences instances. That would remove the repetition, but it reshapes the class more than this task needs, so I'll keep each call site as it is and only name the mode. I do need to make sure the Context class is imported, which it probably already is since the class holds a context field typed as Context. I'll confirm this when compiling.

I'm not fixing the other oddities I notice. setFavourite commits twice and the "FAV" file name is inline rather than a constant, but both are out of scope. No test should see a behavioural difference. A regression check only needs to confirm that adding, reading, listing and removing favourites, plus setting and reading the single stored id and name, return the same values as before.